The hero controller offers two names for nearly every operation. One method writes the hero's position, action code, facing and timer, and a second method with a different name only forwards to it. On top of that sits a long set of alias methods, and some of them point somewhere misleading: moveLeft runs the defeat animation, and setSpeed and sendCommand both just call start. Call sites are split between the two names, which makes the code hard to read and search. I want one clear name per operation, every caller using it, and no misleading aliases left.

Today the hero controller has setCursor(x, y, shape, side, timer), which copies its five arguments onto hero.x, hero.y, hero.shape, hero.side and hero.timer. Below it sits a block that its own comment calls "second names". That block holds setPose, which only calls setCursor, and a string of one-line wrappers: setBounds, setSpeed, sendCommand, clear, resetPose, attack, block, die, jump, moveLeft, hurt, moveRight, stand, blink, win, walk, dodge, isEmpty and dispatch. Each forwards to an underlying method such as configureView, start, reset, clearActions, the animate* family, idle, finishSwipe, or the key handler's isOutsideStates and dispatchKey.

The key event handler calls setCursor at almost every place where a key press changes the hero's action: 'S' on pause and back, 'B' on fire, 'R' and 'S' on the direction keys while pending, 'A' for the skill attack, 'J' for jumps, and 'W' for walking in the tutorial. The skill code, the battle scene hit handling and the resource loader's damage path also call setCursor with 'A' or 'M'. One screen-reset path calls the clear() alias. Because the same operation has two names, a reader can't tell whether setPose and setCursor differ. Several aliases are also plainly mislabelled: moveLeft goes to animateDefeat, and block goes to animateAttack. Leaving them in place invites someone to call them.

I'll keep a single method and name it setPose, taking over the body that setCursor has now. The arguments are an action code, a facing and a timer, so this sets the hero's pose. "Cursor" misdescribes it. I could keep setCursor and delete only setPose, but that keeps the wrong name at every call site. Keeping both, as now, is the very duplication I want gone. For the other aliases I'll delete them outright rather than rename the underlying methods. The underlying names (reset, start, configureView, the animate* methods) are already the real entry points, so callers should use those.

I have to update every caller. In the key event handler that means each setCursor call, plus the comment next to the '7' and '9' keys that mentions setCursor. In the battle fire path, the code sets hero.side to 'L' or 'R' only after the pose call, so that call still gets the old facing. In the tutorial branch the side is set before the call. The rename keeps both orderings exactly as they are. Outside this file, the skill method, the battle scene, the resource loader and the reset path that calls clear() all need the same treatment, with clear() becoming reset(). The other deleted aliases (setBounds, attack, moveLeft, isEmpty, dispatch and the rest) probably have no callers, but I still need to search the whole project for each one before I remove it.

Arguments stay unchanged at every call site: the same coordinates, the same action characters, the same side values or literals, and the same timer of 0 or 1. So runtime behavior should be identical. The only risk is a missed caller, and the compiler will catch that because the old names will no longer exist.

A test should check that setPose writes all five fields onto the hero as given. It should also check that a '7' or '9' key press while pending still produces shape 'B' with timer 1 and then sets the side. The project building cleanly with none of the removed names left is the main check that no caller was missed.